The app's central screen navigator can already build intents for the splash, home, restaurant, login and checkout screens, but not for the basket. Code that opens the basket, such as the restaurant screen's basket button, has to go elsewhere for that intent. The navigator should also be able to open the basket, both plainly and with its checkout and dark-store flags.

The navigator object holds static intent builders for the main screens, marked @JvmStatic so Java activities can call them. The basket screen is missing. RestaurantActivity currently calls IntentUtils.createCheckoutIntent(this, false, false) to open the basket. I want it to reach the basket through the navigator like the other screens, so I am adding two builders that both target BasketActivity. The first carries the two booleans. I keep the existing createCheckoutIntent name and argument order so call sites only need to swap the receiver, even though the name is unclear given that it opens the basket. The second builder takes only a context and sets no extras.

The extra keys "isCheckout" and "isDarkstore" must match exactly what BasketActivity reads, so I still need to check its intent handling. Whether IntentUtils' version can be retired depends on its other callers, which I haven't looked at yet. A test should confirm that both intents name BasketActivity as their component, that the flagged one carries the booleans under those keys, and that the plain one carries neither key.